ParticleEmitter has accumulated duplicate entry points: update only forwards to updateParticles, and spawnBurst, spawnAt and spawnInArea only forward to emitRadial, emitCone and emitInArea. Two names for one operation make the API harder to read and easy to use inconsistently. The class should expose a single name per operation, with no change in particle behaviour.

ParticleEmitter carries thin forwarding methods. update(dt) does nothing but call updateParticles(dt). spawnBurst, spawnAt and spawnInArea pass every argument unchanged to emitRadial, emitCone and emitInArea, under a comment calling them the names the board's effects use. The same kind of cleanup is happening in SpriteDraw, which is dropping its alias methods, so I want to drop these wrappers too and not keep both names. I keep the emit* and updateParticles names because they hold the real logic, so behaviour can't shift. The wrappers also sit between isqrt's doc comment and isqrt itself. Removing them puts that Javadoc back on the method it describes.

The risk is callers. The comment suggests board effects call spawnBurst, spawnAt and spawnInArea, and something probably calls update each frame. Each of those calls needs to move to the emit* or updateParticles name with the same arguments, and I still need to search the project for them. This is a pure rename, so the compiler is the main check. A test only needs to confirm that particle emission and updating work the same through the remaining names.